Several update consumers reach into RxJava's internal package and cast the emitter they are handed to `CompletableCreate.Emitter` before signalling completion or error. This ties them to library internals that may change between versions. They should signal through the public `CompletableEmitter` interface instead.

`CompleteOnErrorConsumer` holds a `CompletableEmitter`, but in `accept` it casts that emitter to `io.reactivex.internal.operators.completable.CompletableCreate.Emitter` before calling `onError`. The cast gains nothing, because `onError` is declared on the public `CompletableEmitter` interface. What the cast does add is a compile-time dependency on an internal class. It would also throw `ClassCastException` if the emitter ever came from anywhere other than `CompletableCreate`, such as a test double. I call `onError` straight on the interface and drop the internal import. I leave the rest of `accept` alone, including the `getMessage()` calls.

The same pattern appears in the series and movie download runnables, `SeriesSavedConsumer` and `SaveAllConsumer`, so I remove the cast and the import there too. The import in `UpdateTasks` still needs a check, since it constructs `CompletableCreate` directly. A test should hand `CompleteOnErrorConsumer` a plain mock `CompletableEmitter`. It should check that the mock receives the same throwable and that no cast error is thrown, including when the error message is null.